In the series details list, two display problems show up. A car model that has a government subsidy shows the subsidy price, but the label beside it does not say it is a subsidy. A series whose price text is missing entirely is not treated like one whose text is blank. Both should read correctly.

In the car-model branch, when getSubsidy() is non-null, the code makes tv_guild visible and sets tv_price to the subsidy plus "w". It never sets the text of tv_guild, so the label keeps whatever text it already has. That could be the layout default or, probably, a leftover value from a recycled row in the earlier branch. I set tv_guild to "政府补贴" explicitly in that branch so the label always matches the price type. The first branch's own label text still needs a look to confirm it sets tv_guild too.

In the series branch, only an empty price_text falls back to showing price_string alone. A null price_text fails Objects.equals(null, ""), so the row shows "null: " followed by the price. I add a null check before the empty comparison. I leave getPrice() itself unguarded, because the comment says it must be non-null. Tests should cover a null price_text, an empty one and a real one, and a subsidy row bound after a non-subsidy row.